The audio service carries machinery that no screen actually uses. It can auto-start a track when a playlist is handed over, seek to a start position once a track is prepared, and carry a player type from the bind and play intents into every state broadcast. The screens only ever turn auto play off, reset the start position to 0 before each start, and never read the player type. This dead behaviour makes the service harder to follow and test. It should be trimmed to what the screens rely on, without changing what users hear.

Today `AudioService` keeps an `autoPlay` flag. `setPlaylist` checks it: when auto play is on, the service is `Stopped` and the list has a current item, it calls `prepareTrack` straight away. The screens only call `setAutoPlay(false)`, so that branch never fires in practice. It just adds a path where a track could start without anyone asking. I am dropping the field and the branch. I keep `setAutoPlay` as an empty method so the existing callers still compile, and I note on it that tracks start only on request. The doc on `setPlaylist` about auto play goes too, because it would now be wrong.

`playerType` is read from the intent in `onBind` and again on the play action, and then goes out as an extra on `STATE_CHANGED`. Nothing downstream seems to use it, but I should check the receivers of that broadcast to confirm no one reads the extra before I take it away. Once all three places are gone, the field goes as well.

`onPrepared` currently seeks to `startIndex` when it is positive and then resets it to 0. Since the screens always set it to 0 before a start, the seek never happens. I am removing the seek and the reset and leaving the public field, with its comment rewritten to say that every track starts at its beginning. While in this code I am renaming the listener parameter from `prepared` to `ready`. The old name shadowed the `prepared` field and forced the `AudioService.this.prepared` qualifier. With the rename, `prepared = true` reads plainly and cannot be confused with the player.

Two null guards look redundant. `hasTrack` checks `player != null && prepared`. That only holds up if `prepared` is cleared everywhere the player is released or replaced, and I need to check those release paths before relying on `prepared` alone. `alignIndex` guards `currentItem` against null before calling `playlist.indexOf`. Dropping that guard assumes `indexOf(null)` returns a negative index rather than throwing or matching something, so I need to look at `Playlist.indexOf` too. If either assumption fails, the guard stays.

For the cache lookup, `prepareTrack` builds a new `AudioCacheMap` just to generate a path. I am switching it to the shared `AudioCacheMap.defaultCache`. `SetRingtoneService` does the same lookup, so both generate the cached path from the same instance. In that service I also compute the path once instead of twice. Its result broadcast shrinks to just the action, `RINGTONE_SET` or `ERROR`, and its class doc is updated to match. `TrackInfo.title` is also going, and anything that sets or reads it needs checking.

Tests should pin down the behaviour that remains. Setting a playlist on a stopped service must not start playback, even right after `setAutoPlay` is called. A play request must prepare and start the track from position 0. `hasTrack` must be false before preparation and after stop or release. A state broadcast should still carry the state name and the current item. The service test can now bind through a shared host helper instead of building the service and binder by hand.